Searching a remote folder, and opening a file from the search results, do not reach the server the way the other remote operations do. The search worker sends its requests, and performs its "null NetFile URL" guard, against the help-text setting instead of the configured server URL. Searches and opens from search should go to the same server endpoint as browsing and uploads, so they work wherever the rest of the browser does.

Both paths in SearchWorker, the folder search and the open-file branch, pass AppConfig.helpText to ServerRequest as the request target. They also compare it with w.title before throwing "null NetFile URL" or "NetFile URL is null". Going by its name, helpText probably holds help content rather than an address, so the request goes to the wrong place. The rest of the remote code already points elsewhere: AbstractRemoteTransfer builds its existence-check request with AppConfig.serverUrl, and RemoteDirectory's basePath guard and listing request are moving from requestPath to serverUrl in the same work. SearchWorker is the one still out of step.

I will swap helpText for serverUrl in all four places, both guards and both ServerRequest calls, and leave the flow and the error messages as they are. Adding a separate search URL setting would mean another value for the applet to read and keep in step for no gain. Other settings referenced here, such as the one used for tmpdir, are being renamed in this same work and need a check. A test should show that both search and open-from-search send their request to serverUrl, and that a title equal to serverUrl still throws the null-URL exception.